The dialog class keeps its outside-touch setting in a field called isCancell. The constructor parameter that sets both back-key and outside-touch cancellation has the same name. The name is misspelled. It also hides the fact that the field only controls cancelling on an outside tap, while back-key behaviour is held separately in isCanBack. Anyone reading or extending the dialog can easily confuse the two. The wanted outcome is clear, correctly spelled names that say what each flag governs, with no change in how any constructor or show path behaves. This belongs to a wider cleanup of misspelled identifiers across the project.

Today YYDialog has two flags that feed cancellation. The field isCancell is passed to setCanceledOnTouchOutside in onCreate. isCanBack separately governs the back key. The two width/height constructors take a boolean also named isCancell and copy it into both fields. The progress constructor leaves isCancell at its false default. The notice-style constructor sets both flags to true. The doc comments repeat the misspelled name, so the confusion runs through the comments as well as the code.

I want to rename the field to isCancelOutside, because all it does is drive outside-touch cancellation. I want to rename the constructor parameter to isCancelable, because it really does set both behaviours. A single name for both would keep hiding that the dialog supports a back-cancels-but-outside-doesn't mode, and the progress dialog relies on that mode. I'm not merging the two flags or changing any defaults. The goal is only renaming. Every assignment, the onCreate call and the field declaration must move together, and the comments on the constructors and the progress dialog need their references updated so they still read correctly.

Other parts of the project probably need a look. The field has package-private access, so code in the same package could read or write isCancell directly and would break at compile time. I'll search for usages before settling. Parameter renames don't affect callers. The same cleanup also covers spelling fixes elsewhere, such as isAvilible becoming isAvailable and addDom becoming addDots, and their call sites need updating too. For testing, the useful thing to pin down is unchanged behaviour. A width/height dialog built with true cancels on both back and outside tap. One built with false cancels on neither. The progress dialog cancels on back but not on an outside tap. The notice dialog cancels on both.